The dealer-select injector still resolves its dependencies through the old scope lookup, scope.a, and imports AuthSession from app.session. That package no longer matches where AuthSession now lives. The injector should resolve through the scope's getInstance lookup, like the other dealer injectors and factories. That way dealer selection gets the right session and repositories and keeps compiling.

Right now DealerSelectInjector fills the DealerSelectProvider fields by calling scope.a for BaseActivity, UserStore, AuthSession, StockSearchPresenter, UiMessenger, DealerService2 and CarDataSource. It imports AuthSession from app.session. The sibling DealerContactInjector and DealerPresenterFactory are moving to app.location.AuthSession and scope.getInstance, so this one has to follow. Otherwise it binds to a type the rest of the graph no longer provides under that name. I'll change the import to app.location.AuthSession and change each lookup to getInstance.

The UiMessenger line is the exception, and I'm keeping it on scope.a on purpose. The companion files do the same with UiMessenger, so that binding probably still resolves through the older accessor. I want to confirm that before I touch it. Renaming it blindly could break the lookup.

The field names stay as they are, odd as they are: brandStore holds an AuthSession and dealerRepository holds a StockSearchPresenter. A test should inject a DealerSelectProvider from a scope with every binding present. It should check that each field is non-null and is the bound instance, and that brandStore is the app.location.AuthSession.